The report sender no longer builds against the updated networking and outcome types. Its request is built with named and defaulted arguments, and its result values use the old lowercase names. It needs to build again and keep reporting the same four outcomes for the same HTTP results.

Right now the sender builds its POST to the consumer report endpoint using the named arguments `data`, `requiresAuth` and `cacheRule`, and relies on defaults for everything else. It then maps the four HTTP result types to `SubCategoryKinds.error`, `empty`, `notFound` and `success`. The neighbouring repositories now pass every `NetworkRequest` argument by position and use `.INSTANCE` singletons. That suggests, probably, that these types now live on a side that offers neither named parameters nor defaults. I also expect `SubCategoryKinds` now exposes FIRST through FOURTH instead of the descriptive names. I will match the pattern the availability POST already uses: body, `true`, `false`, a null cache rule, `0L` and `8168`. The meaning of those last two values is unclear, so I copy them rather than invent new ones.

For the outcomes, I keep the existing order. Error maps to FIRST, empty to SECOND, not found to THIRD and success to FOURTH. I still need to check that this order matches how `SubCategoryKinds` defines them. A test should pin down two things. First, each HTTP result yields its own constant. Second, the request stays a POST to the same URL, requires auth and has no cache rule.